Our BLE peripheral handling has three user-visible problems. When a connection fails with a non-success GATT status, the GATT is closed silently, so the app never learns the device is gone and the UI still shows it as connected. The first cadence value after connecting is a garbage spike, because it is computed against an empty starting point. And cadence taken from a cycling power sensor is read from fixed byte positions, so it is wrong for sensors whose packets carry a different set of optional fields. Reported state and cadence should be correct for these sensors.

In onConnectionStateChange, a non-success status only logs "unexpected error" and calls mBluetoothGatt.close(). mConnectionState is left as it was, and no ACTION_GATT_DISCONNECTED is broadcast. The comment above the branch says this is on purpose, but anything listening for the disconnect broadcast is left waiting. I'll set mConnectionState to STATE_DISCONNECTED and broadcast ACTION_GATT_DISCONNECTED before closing, the way the normal disconnect path reports it. The comment also needs rewording so it no longer says the opposite.

calcCadenceFromCrankRevs starts with m_uiBikeCadenceEventTimeLast and m_uiCumulativeCadenceRevolutionCountLast both at 0. The first real packet is then compared against that zero baseline. The revolution delta becomes the sensor's whole lifetime crank count, and the time delta is whatever the event timer reads, which gives a huge or meaningless RPM. The distance code already skips the case where the stored time is 0. That only stops the distance from being inflated, and the first cadence and speed broadcasts still go out. A sentinel check on a time of zero is tempting, but 0 is a legitimate event time after the 16-bit timer wraps. So I'll add a separate boolean, m_bCadenceBaselineSet. The first reading stores the count and time as the baseline and returns 0. Later readings use the existing diff logic, including the equal-time handling that avoids divide-by-zero. I'll also shorten the distance comment, because it no longer describes the first reading.

In the power-measurement parser, crank revs are read at kiCyclingPowerOffset + 5 and crank time two bytes after that, whatever the flags say. That fits only one combination of optional fields. The Cycling Power Measurement layout is 2 bytes of flags and a 2-byte instantaneous power. Then come optional fields in order: pedal power balance is 1 byte when bit 0x01 is set, accumulated torque is 2 bytes with 0x04, and wheel revolution data is 6 bytes with 0x10. Crank revolution data, present only with 0x20, follows those. I'll read the 16-bit flags and start the crank offset just after power. I'll advance it once for each of those bits, and take the event time as the next two bytes. I'll also require the 0x20 bit before reading crank data at all. Otherwise a sensor that sends no crank data would have unrelated bytes read as revolutions.

The existing hasLength check on kiCyclingPowerOffset + 2 stays, so the flags and power read are still guarded. The crank read keeps its length check against the computed time offset. A packet whose flags claim crank data but is cut short is skipped, not read out of bounds. The crank rev offset becomes a non-final local, and the comment on offsets gets updated to say the crank fields follow the flag-marked optional fields.

One edge case is the first packet that the new baseline step handles. Its cadence is now 0, and it does not add distance, because the function returns before the speed and distance code. Wraparound of the counter and timer on later packets is still handled by the existing diff code, which I'm not changing.

Tests should feed packets with no optional flags, with each of 0x01, 0x04 and 0x10, and with all three combined. Each should have 0x20 set and known crank values at the expected offset, and the test checks that the right count and time reach calcCadenceFromCrankRevs. Another packet should leave 0x20 clear and confirm no cadence is computed. For cadence, the first call should return 0, and a second call with known deltas should give the expected RPM. For the connection callback, a non-success status should broadcast ACTION_GATT_DISCONNECTED and leave the state as STATE_DISCONNECTED.